The singleton model and state-holder classes (TourModel, ModelLoginDetails, HotelModel, ShoppingCartObject and others) have Gson serialization annotations on every field, plus stray "TYPES" comments whose meaning is unclear. These classes hold in-memory app state, so the annotations suggest a JSON contract that probably doesn't exist. They add noise and tie plain state classes to Gson. The fields should be plain private fields with no serialization metadata and no leftover comments. Every getter, setter and behaviour the rest of the app uses must stay the same.

Right now every field in TourModel carries a @SerializedName with a PascalCase key and an @Expose marker. That covers agentMarkup, allTourListResponse, cityTourTime, rpointsSetter, timeSlotSelectionHashMap and the rest. The class imports both annotations from com.google.gson.annotations. The same pattern shows up in SetterTourDetail, ModelLoginDetails, ModelWhiteLableAPIDetails, ShoppingCartObject, HotelModel, ModelHotelData, ModelSelectedDocument, OfficeModel, BannerImageManager and MyBookingManager. Scattered among them are comments like "TYPES RpointsSetter: [...]" that list candidate type names. They document nothing useful, and it's unclear what they were for. Most of these classes are singletons reached through getInstance, and their job is to carry state between screens. Nothing about a singleton holder like TourModel suggests it is meant to be turned into JSON.

The annotations only matter if something hands these objects to Gson. So I'll strip them, the two imports, and the "TYPES" comments, and keep every field name, type and accessor exactly as it is. Deleting the fields or reshaping the classes isn't the goal. The point is to make the declarations say what they are, which is plain private state. Several files get the same mechanical edit, so I'll do them together to keep the codebase consistent. More files beyond the ones listed probably follow the same pattern.

The risk is real serialization I don't know about. If any code serializes one of these classes with Gson, removing @SerializedName changes the JSON keys from PascalCase (for example "AgentMarkup") to camelCase (for example "agentMarkup"). If the builder uses excludeFieldsWithoutExposeAnnotation, removing @Expose would drop every field. ShoppingCartObject deserves the closest look, because it isn't a singleton and its keys (CartID, ListTours, CartIndexItemList) look like they could match a server payload or a persisted cart. I still need to search for Gson toJson/fromJson calls, saved-preference storage, and Intent or Bundle extras that pass these types as JSON. Only then can I call the edit behaviour-neutral. If such a use turns up, that class keeps its mapping, or the call site gets an explicit naming policy.

After the edit, each touched file must still compile without the annotation imports. Its public getters and setters must be unchanged. For a test, a simple one sets and reads back a few fields on TourModel.getInstance() and ShoppingCartObject to confirm plain state round-trips. If the search finds any Gson path for these classes, the test should pin the exact JSON key names, so a silent key change fails loudly instead of corrupting a cart or a request.